FeedbackViewModel no longer compiles. The profile repository, the feedback UI state and the transaction list item have renamed their members. The view model needs to use the new names so the feedback screen shows the user's points and name again, and its transactions can still be tapped.

Right now observeUserProfile collects from profileRepository.getProfileFlow(), and setUserInfo copies profile.totalPoints and the full name into the UI state as bonusPoints and userName. LoyaltyTransaction.toListItem builds a FeedbackTransactionsListItem with item and onSelect. Those names probably changed in other files, with the repository now offering the flow as a property and the state and list item renamed. So the fix here is to follow those names: collect profileFlow, copy points and name, and pass transaction and onClick. The logic stays as it is. I considered adding adapters or aliases under the old names, but that would keep two names for the same thing, so I simply move to the new ones.

Anything else that reads bonusPoints or userName, such as the screen composable or other callers of the list item, will probably need the same update. A test should check that setUserInfo puts a profile's totalPoints and fullName into points and name. It should also check that clicking a list item calls transactionSelected with the right transaction.